The shared helper class in androidx.recyclerview.widget is named j_2, and its methods are named s and x. Dozens of composable screens call them. The names say nothing about what the calls do, so every screen that uses them is hard to read. Give the class and its methods descriptive names. Keep behaviour exactly the same.

In this file, ScreenContent imports androidx.recyclerview.widget.j_2 and calls j_2.s(modifier, 8, comp, R.string.finance_pin_dont_remember_your_code, comp) to get the "forgot code" text. That text then sits next to the clickable modifier built from the same q_2.a. Other screens make the same call with a modifier, a spacing value such as 2, 8, 12, 16 or 24, the composer, a string resource id and the composer again. That pattern suggests the helper places a spacer and then resolves a string, though I should check its body. The companion x(composer, false, true, true) appears to close several groups.

I'm renaming the class to SharedSnippets, s to spacerThenString and x to endThreeGroups. I'm keeping one shared helper rather than inlining its body at each call site, so the files stay small and the behaviour stays in one place. The rename has to reach every importer and every fully qualified call, including files I haven't opened yet. A compile of the whole project is the real check, and existing screen tests should show identical text and spacing.